The driver registration screen is out of step with the rest of the app. Other fragments are moving to one consistent set of names for the shared helper, the session preferences and the order model: connectivity check, user token, themed background, order number and unique order id. This screen still calls the older names. Until it matches, it will not build against the consolidated helpers, and the codebase keeps two vocabularies for the same things. Bring the driver screen onto the shared naming with no change to what the driver sees or to what is sent to the server.

Right now the fragment guards every network action with AppHelper.isNetworkAvailable(getActivity()). That covers the two submit paths that disable the button, validate the form and then either toast R.string.no_connection_error or continue, plus initialize() and requestLocationUpdate(). Each Volley request builds its form with session.getToken() under AppHelper.tokenKey. The active-order button is styled with AppHelper.setThemedButton and shows account.order.number. Tapping it passes account.order.id as the selected order id to the order detail activity.

The need comes from outside this file. ServiceFragment and CartServiceFragment now call AppHelper.isNetworkConnected and session.getUserToken. ProductFragment reads intent keys and image options under new, descriptive names. The shared helpers and the order model are settling on one naming scheme, and this fragment still uses the old one. If the old members go away, or stay around as confusing duplicates, this screen either breaks the build or keeps the split naming alive. So the work here is a rename of call sites, not a change in behaviour.

I'll change call sites only, and leave control flow, messages and request parameters as they are. I could keep forwarding aliases under the old names in AppHelper and SessionPrefs so this file needs no edits. That would leave two names for each operation, which is exactly what the other fragments are being moved away from. Every connectivity guard becomes isNetworkConnected, every token lookup becomes getUserToken, the button styling becomes setThemedBackground, and the order fields become orderNo and uniqueId. The formatted label still uses R.string.account_driver_order_active. The intent still carries AppHelper.driverFlagKey set to 1 and targets ordetact with AppHelper.requestCodeAddress.

There are edge cases to check. orderNo has to carry the same value number did. If its type changed, String.format with the existing format string could render wrongly or throw, so I'll look at the string resource's placeholder against the field type. uniqueId must be what the order detail screen expects under AppHelper.selectedOrderIdKey. A mismatch there would open the wrong order or none at all, and nothing in this file would show it. setThemedBackground also needs a look, to confirm it applies the same theming to a button as the old call did. The null check on account.order stays as it is, and so does the ordering in the submit paths, where the network check comes before the login check.

Other places still need attention. Any remaining callers of the old AppHelper and SessionPrefs names elsewhere in the project have to move too. The order model and whatever parses the account response probably need to populate orderNo and uniqueId. The helper definitions themselves have to expose the new names. I'll search the project for the old identifiers afterward so nothing is left half-renamed.

For tests, the useful checks are behavioural. With no connectivity, submitting still shows the no-connection toast and re-enables the button. Each request's parameters still include the same token value under AppHelper.tokenKey, along with the language and app uid. When an account has an active order, the button is visible, labelled with the order number, and launches the detail activity carrying the driver flag and the order's unique id. With no active order, the screen behaves as before.